Two bugs need fixing. The list end position is fixed at class load, before the screen size is known, so list layouts end in the wrong place. Turning a flag off through setFlag with enabled false does nothing, so a flag stays set once on. Both should follow what callers ask for.

Right now listEndY is a static final field set to screenHeight - 36 at class initialisation. At that point screenHeight has not been set by the sizing method, so the value is probably based on the default, likely zero, and it never updates. The fix is to make listEndY a plain static int and set it in the same method that sets screenHeight, screenCenterX and screenCenterY. That way it always tracks the real height. I would rather do this than compute it on every use, because the other derived values already follow this pattern. Because it is no longer final, any code that reads it before the screen is sized will see zero. That needs a look, but those reads were wrong before too.

setFlag ORs the bit in no matter what enabled says. It should set the bit when enabled is true and AND with the inverted mask when it is false, keeping the result cast to byte. Tests should check that setFlag(i, false) clears a bit that setFlag(i, true) set, that other bits are untouched, and that listEndY equals height minus 36 after sizing.